When a citizen allows location access and starts a new request, the form never settles on a device that cannot actually determine a position. Every failed location attempt immediately starts another one, so the lookups repeat over and over on the main thread, the place stays unresolved, and the app keeps busy. Instead, a device that cannot locate should fall back once to the element's or jurisdiction's position, the same as when permission is denied. The form, including its map of places, should then appear and the main thread should go idle.

Today the map view's `loadLocation()` asks `retryHelper.collectLocation` for a position. It passes `reloadLocation` for both failure callbacks, and `reloadLocation` simply calls `loadLocation()` again. The existing comment says so directly: both failures re-enter `loadLocation()` and try the same priority order again. That is reasonable for a lookup that fails transiently. It is a loop, though, when the device cannot locate at all, for example in the test environment where there is no Bluetooth grant. In that case the retry helper probably fails straight away, `loadLocation` is re-scheduled under `launchWhenStarted`, and the main looper never runs dry.

The two failures mean different things. A failed lookup can reasonably be retried. "Can't locate at all" should behave the way the denied-permission path does. So I keep `reloadLocation` for the first callback and give the second one a new helper. That helper calls `presenter.requestLocationData(buildCurrentLocation(), false, getRequestKey())`, which starts the place at the element's or jurisdiction's position. I prefer reusing `buildCurrentLocation` over adding a retry cap or a delay. A cap would still spin a few times and then need its own fallback anyway, and a delay only hides the loop. Passing `false` instead of `true` matches the non-precise path, though I should check how the presenter treats that flag. Which failure callback maps to which case depends on the parameter order of `collectLocation`, and I need to confirm that against its signature.

The test drives the real flow. It installs `MapsModule` and opens the list, taps the toolbar icon, and builds the create screen from the started intent. It then picks category tag "t3" and waits for the permission request. It grants the fine and coarse location permissions plus whatever was asked, and feeds a result of all-zero grants back to `onRequestPermissionsResult`. It waits for `elements_card` to become visible, idles the main looper, and asserts the looper is idle. That idle check is what would fail if the form kept asking for a location in a loop.

One side effect: this test submits nothing itself, but the other new-request test adds a row for the shared citizen. Depending on order, `openList` can then see 7 rows, so its wait changes from exactly 6 to at least 6.